Many screen tests wait for a two-tab screen to list its rows by building a fragment array from `tab` calls and passing it to `untilListed`. That boilerplate is copied across the Stenter, Store, FID and Cutting tests. I want one shared way to wait for both tabs and get them back, so the tests read more simply and stay consistent.

In each of these tests I make a `Fragment[]` from two `tab(controller.get(), …)` calls and hand it to `untilListed`. Sometimes I keep the array for `rows` or `nestedRows`. Sometimes I only wait before calling `TwoTabScreen.restore`. `restore` does the same thing internally after `controller.recreate()`. The pattern is duplicated everywhere, and the inline `new Fragment[] {…}` form is noisy.

I'll add a static helper to `TwoTabScreen`. It takes the activity and the two fragment classes, waits until both tabs list, and returns the array. `restore` will call it too, so there is a single code path for the wait. I'll keep `restore`'s check that no request contained "=null". The helper returns the tabs, so callers that need them still get them, and callers that only wait can ignore the result. For the Stenter achieved test this is a one-line swap. The test's assertions stay the same, so they should keep passing unchanged.